Several date helpers in the time utility class crash or give wrong answers. The long-from-date getter always throws a NullPointerException and is also a day early. The two seconds-string formatters crash when the input is not a number instead of returning an empty result. The string-to-detail path probably shows a time far off because the timestamp unit does not match. The "today / yesterday / day before" labels and the midnight checks use a boundary that still carries the current seconds (and sometimes milliseconds), and "前天" covers one day too many. The helpers should return correct values and never crash on bad input.

Starting with the worst one: `get(year, month, day)` builds a calendar and then calls `setTag` on a `TextView` that is null, so every call throws. This looks like leftover debug code. I'll drop it along with the unused `android.widget.TextView` import. The same method passes `day - 1` to `calendar.set`. The month does need `- 1` because Calendar months start at zero, but the day of month starts at one, so the result lands a day early. I'll pass `day` as it is.

The two formatters that turn a seconds string into text catch `NumberFormatException` and then fall through to `sdf.format(date)`. When parsing fails, `date` is probably still unset, so the format call would throw anyway. Returning an empty string from the catch block fixes that and keeps the method's result type. In the method that parses `str` with `getTimestamp` and passes the result to `getTimeDetail`, the timestamp is probably in milliseconds, while `getTimeDetail` appears to take seconds, like the formatters above that multiply by 1000. I'll divide by 1000 before building the string. I should confirm `getTimestamp`'s unit to make sure I'm not dividing twice.

The relative-day label zeroes only the hour and minute of `today`. Seconds and milliseconds are left as they are, so the "midnight" it compares against is really a few seconds past midnight, and a time just after midnight can miss "today". I'll clear both. In the same chain, after the yesterday step, the code moves back `-2` days before checking "前天". That makes the window two days wide and wrongly labels three-days-ago as "前天". Moving back one more day is correct. The other two methods that build "midnight today" by hand already clear milliseconds, minutes and hours but not seconds. That is the same bug, so I'll add `SECOND` there too rather than leave them inconsistent.

Tests should cover these cases. `get(2020, 3, 5)` should return midnight on March 5 and not throw. The formatters should return "" for non-numeric input. Times a few seconds after midnight should count as today. Exactly two calendar days ago should give "前天", and three days ago should not. The string-to-detail path should give the same text as calling `getTimeDetail` directly with the seconds value.